Reordering is broken in two ways. A reorder run reports "ReorderingByYou" when the lock row it finds carries the run's own lock date, while a lock left by a different run with another date is not reported. With batch PRs on, each group's PR is also saved alongside the wrong reorder sets. Reorders must run and save group by group.

In the lock check, after reading the lock row, the `else if` throws `MXApplicationException("reorder", "ReorderingByYou")` when the row's `insertdate` equals `lockDate`. That is backwards. A matching date probably means the row is the lock this run holds, which is fine. A different date means another of the user's runs holds it, and that is the case to reject. I negate the comparison and leave the branch structure as it is. Only the condition changes: the error key stays the same, and the separately committed flag write after it is untouched.

In both batch-PR save paths, `putInSameTransaction(dummyPRSet, setsToSave)` is passed the outer collection. It should get the per-group `tempSetsToSave`. As written, the group's PR is probably committed together with the wrong reorder sets, perhaps those of other groups, while the group's own lines may not share the PR's transaction. Both call sites need the same fix.

Tests should cover three things. A single reorder by one user must succeed. A second concurrent run must fail with "ReorderingByYou". A batch-PR run over several groups must save each PR together with only its own group's reorder lines.